When saving the fetched category list fails partway, for example because the database write throws or the coroutine is cancelled, the shared flag in `SharedFlagHolder` is never cleared. It probably marks a category refresh as in progress, so later refreshes may be skipped or blocked until the app restarts. The flag should be cleared once the save attempt ends, whether the write succeeds or fails, and the error itself should still reach the caller. The path that does no write should behave as it does now.

Right now the method runs `RealmWriteHelpers.writeSuspend`. Inside it, it parses each parent and its children, adds their ids to `categoryIds`, and calls `deleteStaleCategories` in the same write. `SharedFlagHolder.flag.set(false)` runs only after the outer `if` block finishes normally. If the write throws, or a cancellation comes out of the suspend call, control never reaches that line and the flag stays true.

I'll wrap the write in try/finally and clear the flag in the `finally`. A catch block would swallow the failure or force me to rethrow it, and it would handle cancellation badly. The `finally` clears the flag while leaving the error and cancellation untouched. Because the reset moves inside the branch, the outer `if` needs an `else` that clears the flag too, so the no-write path still resets it as before. The parsing, id collection and the single write that deletes stale categories stay exactly as they are. I'm only re-indenting them. The sibling repository's background transaction is getting the same `finally` treatment with its `inFlight` flag, so the two stay consistent. The earlier `return` inside the branch sits outside the new try, so it still needs a look to confirm whether the flag can be left set on that path.

Tests should cover three cases. When the write throws, the exception propagates and the flag reads false afterwards. When the write succeeds, stale categories are deleted and the flag is false. When the else path runs, no write happens and the flag is false. A cancellation case during the write would also pin down the `finally` behaviour.